The card form's text watcher is out of step with the rest of the credit card bottom sheet. It calls a view-model method and a binding field that the surrounding code no longer uses. Typing a card number, expiry or CVV should still refresh validation, and completing the expiry should still move focus to the CVV field.

Today CardFieldTextWatcher updates the matching field in state.creditCard and clears that field's error in creditCardErrors. It then calls viewModel.onCreditCardChanged(). When the expiry reaches 5 characters, such as "12/26", it casts binding to PageEditorBinding and requests focus on cvvInputLayout. The bottom sheet now wires the CVV end icon through binding.inputLayoutCcv and attaches the CVV watcher to inputEditTextCcv. So the CVV layout is inputLayoutCcv, and cvvInputLayout is probably stale. The view-model entry point for re-checking the form is validate(), and onCreditCardChanged is probably outdated. I still need to confirm in the view model that validate() exists and does what onCreditCardChanged did.

The fix is to switch all three branches to viewModel.validate() and to focus inputLayoutCcv. I won't add a shim under the old name, because the other code has already moved to the new names. Each branch's state copy and error clearing stay as they are. A test should check that entering "12/26" moves focus to the CVV layout, and that each field edit clears only its own error and then triggers validation.